The schedule page presenter no longer builds. Shared pieces it depends on were renamed or moved to other packages: the schedule result model, the lesson type, the resource lookup, the snackbar message type, the schedulers provider and the error handler on the base presenter. The diary, message info and final grades presenters are being moved to the same new names, and the schedule page presenter has to follow. The screen must keep working exactly as it does now: same loading and refreshing, same current-lesson highlight, and the same order of showing items before reporting any error.

Today SchedulePagePresenter loads a week through GetScheduleUseCase, maps the returned items into feed items with FeedItemMapper, and wraps them in a ScheduleResult together with whatever error came back. For the current week it scans the items with their indexes, keeps only ScheduleLesson entries, and works out the index of the lesson that started most recently. It then shows the whole list with that index and only afterwards hands any carried error to the error handler. registerAppointment follows the same pattern with MakeAppointmentUseCase and reports success through showMessage, using a MessageType and a string from the resource lookup.

All of that is written against names that are going away. ScheduleResult now lives under app.model and exposes its payload through getData() rather than getItems(). ScheduleLesson moves to the schedule package and MessageType to app.snackbar. The resource lookup is now ResourceProvider in app.domain, the schedulers provider offers ioScheduler() and mainThreadScheduler() where it had background() and main(), and the error handler's method is handleError() instead of handle(). The other presenters in this move, DiaryPagePresenter for example, are already being switched to getData(), the new scheduler calls and handleError(), so this class is probably one of the last callers holding the old names.

I mean to do a straight rename and nothing more. The field and constructor parameter keep the name resourceRepository and only their type becomes ResourceProvider. Renaming the field would spread the work to whatever builds this presenter and to any code that reads the public field, and that brings no behaviour change. The Rx chains keep their shape: subscribeOn the I/O scheduler, observeOn the main thread, and the same loading and refresh callbacks around them.

The behaviour that has to survive is subtle, so I want every step kept in the same order. A null weekPeriod still goes to the use case as an empty string. A thrown error still goes only to the error handler. A result that carries an error still shows its items first and reports afterwards, so a partial week still reaches the screen. The current-lesson index still counts every item, not only lessons, so it lines up with adapter positions. The instant is still read once, so all lessons are compared against the same time. The lesson filter now relies on the relocated ScheduleLesson being the type FeedItemMapper actually emits. If the mapper still produced the old type, the instanceof check would quietly match nothing and the highlight would stay at -1, so that needs a look.

Outside this class, whatever wires the presenter together has to pass a ResourceProvider where it passed a ResourceRepository. I still need to confirm that the DI module does this. I also need to check that BasePresenter really exposes getSchedulers() and getErrorHandler() with the new method names, and that the string resource used for the appointment message is still reachable through getString on the new type.

A test should use a fake use case and immediate schedulers. For the current week it should check that showSchedule gets the mapped list and the index of the latest started lesson counted across the full list, and -1 when the page is not current. It should check that a result carrying an error calls showSchedule before handleError. It should check that a failing stream calls handleError without calling showSchedule. It should also check that registerAppointment shows a SUCCESS message with the expected string.